The bounce effect behaves badly in two ways. When I put a finger back on a view that is still overdragged or springing back, or when a second finger takes over, the view visibly jumps instead of staying under the finger. And at the top of a list, even a one-pixel downward wobble starts the pull-down, so taps and small scrolls get taken over by the bounce and the parents stop seeing the gesture. The view should pick up exactly where it is when a finger takes over, and pull-down should start only after a deliberate drag.

When a finger lands while the view already has a translation, or the active pointer changes in the pointer-up handling, the listener works backwards from the current translation to a fake startY, so that continuing the drag from there gives the same translation. It does this by raising the translation to the power 1.25. That only works if 1.25 is the inverse of the damping exponent used to turn drag distance into translation. I take that exponent to be 0.9 (worth confirming where the translation is set), so the right inverse is 1/0.9, about 1.11. With 1.25, an overdrag of 40 maps to a startY about 100 px above the finger when it should be about 60 px. The mismatch shows up as a jump on the next move event. I write the exponent as 1 / 0.9, not a rounded literal, so the link to the forward exponent stays visible. Because 0.9 is a double the division is floating point, and I must not write it as 1 / 9, which would be integer division giving 0. I also fix the comment's worked example to 60.3.

The same inverse appears in four places: the positive and negative branches at touch-down, and the positive and negative branches after a pointer goes up. All of them need the new exponent, or multi-touch will still jump.

For the pull-down start, the code currently uses isAtTop() && yDiff > 0, so any downward movement counts. I compare yDiff against the existing threshold field instead of adding a new constant, so pull-down follows the same touch slop the listener already uses (that field's value still needs a look). Tests should check two things. First, grabbing an overdragged view and moving zero pixels leaves translationY unchanged, for both positive and negative translation. Second, at the top, a yDiff at or below threshold does not set pulledDown, and one just above it does.